The boolean parameter of getStepParameter has a different name in every entity class, such as isDerived, embedded, mode, typed or compact. This misleads readers about what the flag means. It should carry one consistent name across all implementations, reflecting that it marks whether the value sits in a select type.

In this interface's nested implementations, getStepParameter(boolean isDerived) ignores its argument and always returns "#" followed by stepLineNumber. The same method in other entity files names the flag embedded, mode, isReference, typedParameter, compressed, writeOptionalNull and more. Since no entity uses the value, the names drifted freely, and some suggest meanings (derived attributes, compression) that the caller probably never intends. The flag most likely tells whether the value is being written inside a select type. I am renaming it isSelectType everywhere rather than dropping the parameter, because the signature overrides an interface method and must keep its arity.

The three overrides here change only the parameter name, and the return value stays "#"+stepLineNumber. Some other files have comments that still mention the old names ("embedded flag", "compact flag", "typed flag"), and those need a look so they match. Behaviour does not change, so compiling is enough. A test could check that the reference string stays "#n" for either flag value.